The sub-account registration service misbehaves at its edges. The verification link in the sub-account invitation email puts the account name into the URL as-is, so names with special characters produce broken links. When creating the real account fails, the exception is printed and swallowed, and registration goes on as if it had worked, even when the name was taken in the meantime. Looking up or deleting a pending sub-account by a name that has no pending record crashes instead of returning a clear "sub-account not registered" error.

In the method that builds the invitation email, the URL already encodes the email with URLEncoder.encode(email, "UTF-8"), but `name` is concatenated raw. Anything like `&`, `+`, spaces or non-ASCII characters corrupts the query string. I'll encode `name` the same way. The sibling services (reset, find-password, modify-account) have the same pattern, so they should be fixed in the same way to keep the link format consistent.

When the customer is added through AccountManager.getInstance().addAccount(customer), the catch block only calls printStackTrace. Execution then falls through to addSubAccountRole with a customer that was probably never persisted. Because of that, a name claimed between invitation and registration is not refused. I'll rethrow any SystemException unchanged, so its own code, probably R001 for a taken name, reaches the caller. Anything else I'll wrap as SystemException("R005"), meaning the account could not be added. I rethrow rather than wrap everything because the underlying code is more useful to the client than a generic one.

Two methods call customerTempMapper.selectByPrimaryKey and then use the result directly: the email check path and the pending-registration delete. An unknown or empty name returns null, so customerReg.getId() or the email comparison throws a NullPointerException. I'll guard both with SystemException("R008"), "sub-account not registered". Tests should cover three cases. Registering a sub-account whose name was taken after the invite should yield R001. Deleting a pending sub-account with an empty accountName should yield R008 and delete nothing. Verifying a new email for a name with no account should yield R008.